The video player classes no longer match the shared APIs they depend on: the mute state on the video manager, the network monitor's listener registration, the audio-focus callback interface and the text formatter used for cover titles. The full-size player still uses the old names, so the module will not build. The sibling players (vertical, TV) and the dialogs that use the video manager should be brought in line as well. The result should behave as before: the mute toggle, the voice icon, network-change handling, pause and resume on audio focus, and the cover title text.

Right now XYVideoPlayer implements AudioFocusHelper.AudioFocusCallback. Its toggleVoice reads VideoManager.getInstance().isMute(), sets the voice icon to the state after the toggle, and calls setMute with the flipped value. The same isMute() check resyncs the voice icon in two places. One is on leaving fullscreen when hideBottomProgress is set. The other is where the cover controls are set up for the inline player. During setup the player registers itself with NetworkMonitor.getInstance(mContext).getCallback().addListener(this). setCoverTitle passes the string through CommentTextUtils.format before setting it on coverTitleText.

The shared classes now use other names. On VideoManager the mute state is isNeedMute/setNeedMute. The network callback registers through setListener. The audio-focus callback belongs to AudioFocusManager. The title formatting comes from NumberFormatUtils in the common utils package. The other players call these names too. XYVerticalVideoPlayer and XYVerticalPlayer use setListener, XYTVPlayer overrides toggleVoice with isNeedMute/setNeedMute, and XYVerticalPlayer implements onFocusLost and onFocusGain. I could add old-name aliases to the shared classes so nothing else has to move. But then every concept would have two names, and call sites would keep drifting apart. Renaming the call sites keeps one vocabulary.

The same renaming reaches outside the players. BaseVideoPlayer's getGSYVideoManager calls initContext with the application context. MediaVerticalVideoHolder uses VideoManager.getInstance() where it had instance(). BottomNewsFlashDialog gets the manager through getInstance() and uses releaseAll, pauseVideo and resumeVideo. XYVerticalPlayer also gets onNetBack, a MediaType2 parameter for setPlayTagByType, and the mShowDragProgressTextOnSeekBar field. XYRecordPlayer reads getThemeType, and SubscribeRecommendAdapter uses containsMediaId. In XYVideoPlayer I still need to check its audio-focus overrides. They probably have to become onFocusLost and onFocusGain to satisfy AudioFocusManager.AudioFocusCallback, and those methods sit outside the parts I'm editing here.

Two swaps may change behaviour, not only names. First, setListener suggests a single slot that replaces any earlier listener, where addListener suggested a list. If several players are alive at once, say a feed item plus a fullscreen copy, the last one to register would get the network events. The comment in XYVerticalVideoPlayer says onDetachedFromWindow resets the monitor, which fits a single-listener model. Still, I should check the order in which players attach and detach so the visible one doesn't lose its callback. Second, the cover title now goes through NumberFormatUtils.format(String). I need to confirm it handles plain text the same way the old formatter did, including null or empty input, so titles don't come out altered.

Mute stays global in the VideoManager singleton, so the icons must always read from there. That covers the toggle, the fullscreen-exit resync and the cover setup. If any of them used a different accessor, the icon could show the wrong state after a toggle in fullscreen. Using isNeedMute in all three keeps them consistent.

For tests, the first thing to pin down is that the module compiles against the current shared APIs. Beyond that: toggling the voice twice should land back on the starting icon and mute state, on both XYVideoPlayer and XYTVPlayer. Exiting fullscreen with hideBottomProgress should resync the icon to the global state. A network change should reach the player registered most recently. Losing audio focus while playing should pause, and regaining focus should resume. The cover title text should match what the old formatter produced for ordinary titles.